News, articles and broadcasts read the member's membership from local storage to decide what is locked. Fetching the membership from the network never puts the result there, so those locks see stale or missing data. The fetched membership should be what local storage holds.

Right now getMembershipInfo in NetworkFacadeImpl only calls membershipApi.getMembershipInfo() and maps the response through membershipInfoMapper. Nothing writes the result to localStorage.membership. The news, article and broadcast locks read that field, so they depend on something else having set it. In ArticleJobTest that something is the test itself, which seeds storage.membership by hand. The profile fetch a little further down already keeps its result in local storage, so I'll follow the same pattern and add doOnSuccess { localStorage.membership = it }. Storing in the facade means every caller of the fetch keeps storage current, so I don't have to track down each screen. A failed request leaves the old value in place, since doOnSuccess only runs on success.

The article job test should stop seeding storage. It should sign in, wait until storage.membership?.isMember is true after the dashboard's club page loads membership, and then check that the subscriber-only view is GONE. I'll also add a short doc comment explaining why the value is stored.